The feed adapter class is named FeedAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. The adapter should carry a descriptive name tied to the bucket contents it displays. Every listener that holds a reference to it, including the double-tap listener, should follow the rename so the project still compiles.

DoubleTapListener keeps the adapter and its ContentViewHolder as final fields. On a single tap it takes the adapter's context through the static FeedAdapter2.getContext, casts it to Activity, and runs a ContentOpenRunnable on the UI thread. On a double tap it performs a click on the like container, which it gets through FeedAdapter2.ContentViewHolder.getLikeContainer. In this file the only thing I need to change is the type name. The fields, the constructor signature, and those two static accessors all move to the renamed adapter, and the behaviour stays exactly the same.

The same mechanical swap is needed in the report, like, photo and comment listeners. Each of them refers to the adapter type, and some to its nested holder, in the same way. I'll also check ContentOpenRunnable, since it probably reads the public adapter and holder fields of this listener. Any other callers need checking too. The like listener's tracker import is changing in the same pass. No new tests are needed, because there is no behaviour change. A clean compile, plus an existing tap and like flow still working, is enough to confirm that.